On the maps tab, if the user leaves the app while the floor list is still loading and then comes back, the floors never show up. The request has been dropped, so the screen stays without its floors until the user navigates away and back. The parking history list has the same problem when the user leaves during its load. Leaving the app briefly should not lose an in-flight load. On return, the floors or history should be shown as if the user had never left.

Right now MapStoreFragment cancels callFloor in onStop and hides the progress dialog there. HistoryValleyFragment cancels callHistory in onStop too. onFailure checks call.isCanceled() and skips its error UI, so nothing flashes. But onStop also runs when the app just goes to the background. Coming back through onRestart, onStart and onResume does not reissue the request, so the floors and history are lost. The cancel was only meant to keep callbacks from touching views that are gone, and onDestroyView is the point where that actually happens.

I'll move the cancellation into onDestroyView in both fragments. In MapStoreFragment I'll fold it into the existing onDestroyView, next to myDialog.dismiss(). I prefer this to reloading in onStart because a stopped fragment keeps its views, so letting the original call finish is simpler and avoids sending the request twice. hideDialogProgress already tolerates a missing or dismissed dialog, so calling it from onDestroyView is fine. I'll update the comments in onFailure and on hideDialogProgress that still say onStop.

The existing map test simulated pause, stop, restart, start and resume to reach an "info button with no floor loaded" state. That state no longer comes from leaving the app. I'll rewrite it to tap btn_info_map right after opening the tab, while the floors are still on their way, and assert that the latest dialog is showing. I'll add a test that leaves and comes back mid-load via a leaveAndComeBack helper, which probably lives in JobTest and still needs a look. It should then assert that container_loading is GONE and the spinner holds 3 floors. The parking test gets the same check, run after the pager's first layout has created the history tab.